The checkout module no longer compiles against the updated design-system and common UI APIs. Several components have renamed parameters, and some helpers are gone. The delivery details mapper needs to build again without any change to what users see, so that the feature keeps working on the new library versions.

The mapper builds the carrier image with Image(url = ..., description = ...). The common UI Image model now names that argument contentDescription, so the call no longer resolves. I'm passing carrierInfo.iconDescription to the renamed parameter, which keeps the meaning the same. The guard `hasCarrierInfo && carrierInfo != null` stays as it is, because the repeated null check is what lets the compiler smart-cast carrierInfo. Nothing else in that expression needs to change. The mapper also imports core.util.time.isNotEmpty, and that import is no longer needed, so it goes.

This is part of a wider migration. The other checkout composables and widgets move to the renamed Spacing, typography, AlertBanner, TextWithIcon and button-listener APIs, so I'll fix each call site instead of adding compatibility shims. A test should pin down that when carrier info is present, the resulting Image carries the icon URL and description. When it's absent or hasCarrierInfo is false, carrierImage should be null.